This page view is out of step with the rest of the project. It still walks a page's previews through the old iteration callback, and it implements the recycle hook under a name, refreshLayout, that says nothing about its job, since its log already reads "onObtain". It should match the current names everywhere so the project builds and reads consistently.

Right now the layout code asks pageEntity to visit each preview through an anonymous PreviewCallback whose onPreview method takes the KPreview and ArticleEntity. A counter inside it pairs each preview with the child at the same index. The comment there assumes exactly getPreviewCount() visits, in order. Separately, the class overrides refreshLayout from PreviewView.ViewPool.Recyclable. RecyclingPageAdapter calls that method when it reuses a pooled view, so the body, which only logs "onObtain", is really an on-obtain hook under a misleading name.

I'll switch to allPreviews with a PreviewVisitor and its visit method. I'll also rename the override to onObtain in step with the interface. Every other Recyclable implementation has to follow, including BaseTextPreviewView and its inner image target, along with the adapter's call site. Behaviour stays the same: same counter, same boolean return, same log. I'll update the comment so it names the new method. A check should pin down that reuse still triggers onObtain and that previews still map to children in order.